Sticker GIF generation for greetings sometimes misses the native render result, for both the high and the low quality sequence. When the native side reports an error or finishes quickly, the task can fail to notice it and wait in vain or report the wrong outcome. Both variants should reliably capture the render result, including errors that arrive at once.

Right now both createSequence paths call the bundle-path trigger early. The high path calls munityclass.setbundlepath() right after setting frame width and rate, and the low path calls setlowgifbundlepath() right after setting frame width and rate and resetting mIsError. Only after that do they build arrayPath and register the listener whose margeGifFromNativeError callback sets the error state. In the high path the trigger even runs before mIsError is reset to false. If these calls are what start the native/Unity work, which the ordering around the wait strongly suggests, then an early callback can fire before any listener is attached, or have its error flag cleared by the later reset. That is a race, and it probably explains the missed results.

The smallest correct fix is to keep all the setup where it is and move each trigger call to just after the listener registration, right before the wait begins. I prefer this to adding extra synchronisation, because it removes the race at its source. The low variant checks the error flag before waiting, so the flag must be set only by callbacks from the triggered run. A test should mock the Unity bridge so it fires the error callback synchronously inside the trigger call, and then assert that both variants see mIsError set.